The web screen's view model can only be constructed. It cannot persist the first link the page receives, and it cannot read back a previously stored link, so the screen has to start from scratch every time. Its state fields are built through factories and then cast, and either cast throws ClassCastException if a factory returns an incompatible type. What I want is a view model that takes the repository directly. It should hold the current link as observable state that starts empty, expose a stream that only ever carries real URLs, and save and restore the link off the main thread.

Today `BackViewModel` takes a `usecases.Builder` and wires up its state indirectly. It asks `JsonCodecFactory.create(null)` for one codec and casts it to `PageRepository`. It wraps that same codec through `InjectionFactory.InjectionTarget` and casts the result to `CacheStore`. It then builds a holder with `HolderBuilder.create(0, 0, null, 7)`, casts it to `ConnectionListenerImpl`, and wraps it in `StateHolderImpl`. Nothing in the class acts on that state. There is no way to save a link or load one, so the page-link lifecycle has nowhere to live. The casts only succeed if the factories happen to return compatible types.

The helpers that are supposed to do the work already expect a different shape. The save coroutine class in `app.web.savelink` reads `useCases.codec` and calls `sheetBehavior.saveData(link)`. The load `Builder` reads `useCases.source`, calls `service.sheetBehavior()` and writes the result into `pageRepository.value`. Both need the constructor argument to be a `Repository` exposed as `useCases`, and they need `pageRepository` to be mutable state of a nullable string.

I plan to replace the custom holders with plain kotlinx flows rather than keep the factories and harden the casts. `pageRepository` becomes a `MutableStateFlow<String>` that starts at null. `cacheStore` becomes its read-only view through `asStateFlow`, so the two fields still share one backing instance, which is what the existing comment promises. `resultHolder` becomes a `MutableSharedFlow` with no replay, no extra buffer and `SUSPEND` overflow, and `stateHolder` is its `asSharedFlow` view. `targetUrl` is `filterNotNull` over `cacheStore`, so observers never see the empty starting value. Saving and loading launch on `viewModelScope` with `Dispatchers.IO`, so they run off the main thread and are cancelled when the view model is cleared. A `WebHelper` instance also lives on the view model; what it should do still needs a look.

There are edge cases to handle. A stored link may legitimately be absent, so the load path casts to `String?` rather than `String`. Null then just means nothing is saved yet, and only a non-String result throws, which leaves the state unchanged. `targetUrl` stays silent until a real value arrives. The shared flow keeps no replay, so an event emitted while nobody collects is probably not kept; callers should collect before relying on it. Whoever constructs the view model, probably a factory or the DI setup, must now pass a `Repository`, and that still needs checking. `WebActivity`'s binding block, which launches on `viewModelScope` with `Dispatchers.IO`, should be checked against the new members.

A test should pin down several things. `cacheStore` starts at null, and `targetUrl` emits nothing until `pageRepository` receives a non-null value. A value written to `pageRepository` is visible through `cacheStore`. The load call places the repository's stored link into `pageRepository`, and a null stored link leaves it null. The save call passes the given link to the codec's save operation exactly once.